On the new treasure box screen, the top picture does not line up with the background image behind it. Its size does not match that background. The picture should take the same width and height as the background, so the header looks right on every screen.

The existing test file already opens NewTreasureBoxActivity through GotoManager.toNewTreasureBox, waits for the rv_box adapter to report four boxes, and checks reward text such as "0.5元". The header holds two views, iv_top and iv_bg_top. The complaint is that iv_top is not sized to match iv_bg_top, so the picture and the background under it drift apart. Whatever sets these sizes, whether the layout XML or code run after the box data loads, still needs a look. It is probably there that iv_bg_top gets a computed size and iv_top is left behind.

What the test should pin down is the outcome: iv_top's layout params have the same width and height as iv_bg_top's. I don't want to hardcode pixel or dp values in the test. Comparing the two views to each other keeps it valid on any screen density. It also keeps it valid if the background's sizing rule changes later. The test waits for the four boxes first, because any sizing done in code probably runs once the data is in, and checking before that could compare stale values.